The base activity's view-binding field is being renamed from `vb` to `binding`, and its command-view members are being renamed as well. Once that lands, FeedbackReplayDetailActivity's `initView` still refers to `vb` and stops compiling. The feedback reply detail screen should build against the renamed base class and keep behaving as it does now: back button, title, and the reply web page loaded with its query parameters.

In `initView` this activity uses `vb` for four things: it attaches the back-click listener on `titleView.titleView.ivBack`, sets the title text, gets the `WebSettings` from `wvView` to enable JavaScript and set a user agent, and then loads `replyUrl` through `JSHookAop.loadUrl` and `wvView.loadUrl` before installing a `WebViewClient`. The base class now exposes the binding as `binding`. Every `vb.` reference here has to follow, or the build breaks. Other activities such as ExpirationReminderActivity get the same mechanical rename. The command views move to `commandParameter`, `paramMap`, `bindParameter` and `checkParameter` at the same time.

I am doing a pure rename. Adding a local alias or keeping a deprecated `vb` getter in the base class would leave two names for one thing, and every subclass is being updated anyway. Call order and arguments stay exactly as they are. That includes the URL built from `replyId` (default 0), the token and the language, and the double load through both `JSHookAop.loadUrl` and `wvView.loadUrl`. It also includes the SSL error override, which I am not touching. A compile of the whole module is the real check that no `vb` reference is left. Beyond that, a smoke test should open the screen, tap back, and confirm the title and the reply page appear.